PageLoader's collection path is hard to read and maintain. It calls helpers and types with unclear names for cancelling, launching and joining. It also hands a collector object a reference to the loader plus a bare number, instead of plainly forwarding each emitted value to observeChanges. Make collectItems and the flow-producing parameter express this behaviour directly, so the cancel-then-restart-and-wait semantics are obvious and typed.

Right now collectItems cancels the previous job through i_2.n and builds a launch through i_2.P on q_2.g(scope.dispatcher). It collects the flow returned by createFlow with a MultiStateCollector built from this@PageLoader and 9, then blocks on the result with Q(). The job field is typed c2_2 and createFlow returns k_2. None of these names say what they are. From the shape, they are probably Job, a CoroutineScope factory, launch, join and a Flow. The collector is the biggest problem, because the only loader member that plausibly consumes a per-item Int is observeChanges. I'll check that MultiStateCollector really does nothing more than that before replacing it.

I'll swap in kotlinx.coroutines directly. job becomes Job?, cancelled with cancel(). I launch in CoroutineScope(scope.dispatcher), collect with a lambda calling observeChanges(it), store the job, and join(). createFlow becomes suspend (List<Any?>) -> Flow<Int>, so every caller that supplies it has to provide a Flow<Int>, and those call sites need a look. The order stays cancel first, then launch, then assign, then join. A second call should still cancel the first. A test should pin down that values emitted by the flow reach observeChanges in order. It should also check that a new collectItems call cancels the earlier collection.